The splash ad's delayed reload fires on a background timer thread. From there it checks the ad's readiness and calls the load, while the ad's callbacks run on the main looper. The reload should happen on the same thread as those callbacks, so that the ad's state is read and changed consistently.

Today, when the load timer in SplashAdManager expires, its TimerTask runs on the Timer thread. On that thread it checks splashAd for null, checks isAdReady(), and may call loadAd(). The ad's callbacks run on the main looper, so splashAd and its state are touched from two threads with no coordination. The check-then-load can race a callback that has just made the ad ready or replaced it. I could add locking, which is the approach I am taking for loadConfig in the real-name manager. But here the callbacks already live on the main looper, and a lock would not cover what the ad SDK does internally. Posting to mHandler puts the whole check and loadAd() on the main thread, where they are serialized with the callbacks.

The Timer thread then only hands off the work. The null and readiness checks must move inside the posted runnable, so they are evaluated at the moment the reload actually runs, not when the timer fires. I still need to confirm that mHandler is built on the main Looper. A test should fire the timer and check that loadAd runs on the main thread. It should also check that no reload happens when the ad became ready before the posted runnable runs.